On the store welcome screen, choosing a user from the autocomplete list and then confirming the password field should work plainly. Picking a user should set the credentials that the connection is checked against. Pressing Enter, or the keyboard's Done action, in the password field should connect. The session dialog's code field already confirms this way, and this screen should match it.

Today StoreOpenTask wires the autocomplete field to a shared ItemClickHandler and the auth field to a shared EditorListener. Both get the welcome object and a case index of 0. That index-dispatch style makes the welcome behaviour hard to read. It is unclear which branch runs, and whether it really stores the picked user in welcome.credentials or confirms on the right key events. I want to replace both with inline lambdas so the intent sits next to the setup. On item click, the item at the clicked position is cast to NamedFlag and stored in welcome.credentials, because that user's password is the one connect() checks. In the editor listener, welcome.connect() is called when a hardware Enter arrives on key down, or when there is no event and the action is IME_ACTION_DONE.

The key-down check matters. Without it, Enter would fire twice, once on down and once on up. The listener returns false, which leaves default handling in place, as I believe the session dialog's code field does. I should check whether case 0 of ItemClickHandler and EditorListener is still used elsewhere before removing it. A test should confirm one connect per Enter press, one per Done, none for other actions, and that the credentials follow the chosen list item.